The permission checks compare results against bare numbers: 0 for granted and -1 for denied. A reader has to know Android's result codes to follow them, and the two files can drift apart silently. Express them through the platform's named permission results so the intent is obvious. Behaviour must not change.

In PermissionManager the grant test appears twice, once in the MIUI branch after AppOpsPermissionChecker passes and once in the else branch. Both compare PermissionUtils.checkPermission(...) against the literal 0. PermissionUtils produces its fallback results as literals too. When the check throws, it returns -1 on API 23 (M) and later and 0 on older releases. The code is correct, but the meaning of those numbers lives only in a comment. I want the constants PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in both files, plus the import in each. I'm not adding a helper such as an isGranted method, because the goal is readability with the same behaviour.

The constants hold the same values as the literals, so nothing observable changes. The ternary with !manifestPermissions.contains(permission) stays as it is. I should still look for other bare 0 or -1 comparisons against permission results elsewhere in the project. A test could pin down that granted, denied and the exception fallback on both sides of M still produce the same hasPermission.